In the file list, each row's name text shows the label text (for example 录音机) glued in front of the stored file name, even though the label already has its own view beside it. The name row should show the file name alone, so names read correctly and match what is stored.

Right now the adapter's bind code sets the label view, `mTv_label`, from the file type. It hides that view when `tag` is 2 or 3. Then it sets `fileName` to `lableName` concatenated with `audioFileEntity.getFilePath()`. A recorder file therefore shows the label twice, once in its own view and once as a prefix on the name. In modes 2 and 3 the prefix still appears even though the label view is hidden. Only unknown types, where the label is empty, show the plain path. The fix is to set `fileName` to the path alone and leave the label logic as it is. Stripping the prefix later, or special-casing modes 2 and 3, would keep the duplication and add more branching. The stale comments about the prefix need updating.

In the fragment test, after the rename to "first.wav", I want to check the row's `tv_item_file_name` text. It should equal exactly "first.wav", with no label before it. That pins down that a recorder file no longer carries the prefix. Other modes and types probably behave the same way, but they are worth a look.